Every REST controller hard-codes its route strings inline, and they are written inconsistently: most roots start with a slash but the user root does not, and endpoint names range from "/" to "get". The routes should be defined once, in a shared place, so clients and tests can reference the same paths and stop drifting from the controllers.

KeyController is mapped with a literal root of "/gnservice/key", and findAllKeys answers a POST on "/" under it. The lock, keyholder, telegram and test controllers follow the same pattern, and UserController uses "gnservice/user" with "get" and "email". Nothing ties these strings together, so a typo or rename only shows up at runtime. I want one path definition per controller, with a root and named endpoints, and each mapping should refer to it. Spring annotation attributes have to be compile-time constants, so the paths can't come from GlamServiceConfig or properties. Constant fields in a small path type per area are the simplest option that compiles.

The main risk is the URL changing without anyone noticing. If the key GET constant isn't exactly "/", the endpoint moves and existing callers break, so I need to check each constant against the old literal. UserController's missing leading slash needs the same care. A MockMvc test should POST to the key root with a UserStringDto body and confirm it reaches findAllKeys, and the other controllers need the same check.